The analytics hub only holds a value and does nothing with it, so an event sent to it never reaches Segment, Firebase or Adjust. Anything posted to the hub should reach every tracker, and on Segment a screen view should be recorded as a screen.

Right now SegmentAnalyticsTracker only takes events through trackScreen and trackEvent, and each of those takes a breadcrumb list. The hub built by analyticsHubDefinition just wraps an object. I'm turning the hub into a fan-out over a list of sinks: Segment, then Firebase, then Adjust. Each tracker then needs one common entry point that accepts any event. In Segment, emit has to route by type. An unnamed.Analytics.Screen goes to trackScreen and any other BaseMapHolder goes to trackEvent, both with an empty ArrayList because the hub carries no breadcrumbs. The Screen check has to come first, since a screen is probably also a BaseMapHolder and would otherwise be sent as a track. Anything that is not a BaseMapHolder is dropped quietly.

Firebase and Adjust get the same kind of emit, which calls track and onEvent respectively. The Koin module also binds the hub as EventSink. A test should check that a Screen reaches Segment's screen call, not track. It should also check that a plain event goes to all three sinks in order, with empty breadcrumbs, and that other objects are ignored.